The null-check and uninitialized-property calls in this class go through an unclearly named `U0.Intrinsics` helper with cryptic one-letter methods, `e` and `h`. Sibling tasks use a second alias, `U0.d_2`, for the same role. Readers cannot tell what `e` or `h` does, or in what order their arguments go. The class should use the standard Kotlin runtime intrinsics with their descriptive names, consistent with the other LiveActivity helpers being cleaned up the same way. Runtime behaviour must stay the same.

In MainThreadTask's EPG branch, the code calls `U0.Intrinsics.e` with a label string first and the value second, for `liveActivity` and `channelName`. The default branch does the same with the bare `Intrinsics.e` for `messageId`, `messageToken` and `message`. When one of the four EPG TextViews is null, it calls `U0.Intrinsics.h` with the property name and then `throw null`. From context, `e` is a not-null parameter check and `h` is the lateinit-access failure. I want these to read as `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. The other files I'm touching move to the same calls.

One trap is argument order. The old `e` takes the name first, but `checkNotNullParameter` takes the value first and the name second. Every call has to be swapped, or the check would test a constant string and report a value as its name. The label texts, such as "this$0", "$channelName" and "txtEpgNow", stay exactly as they are. The `throw null` after each throw call stays, because the compiler cannot see that the intrinsic never returns. I could keep a local wrapper with clearer names, but the project already depends on the Kotlin runtime, and its real API is what readers will recognise.

I replace the `U0.Intrinsics` import with `kotlin.jvm.internal.Intrinsics`. The fully-qualified `U0.Intrinsics.` prefixes then become the short name, because nothing else in the file should resolve to `U0`. I still need to check the rest of the file for remaining `U0` references. A test should confirm that a null `messageId` or `channelName` still throws with the matching "$" label. It should also confirm that a null `txtEpgNow` still fails with the property name in the message.